The Sage staging base-URL builder no longer fits its base type: the builder's dev-site and tenant auth client ids are written as property overrides, but the base now expects them as accessor methods. The staging builder needs to conform again and return exactly the same client ids, so staging login keeps working.

Right now `SageStagingBaseUrlBuilder` overrides `devSiteAuthClientId` and `tenantAuthClientId` as Kotlin `val`s with custom getters that return fixed encoded strings. `BaseUrlBuilder` probably now declares these as plain getter methods, perhaps as Java-style declarations. In that case Kotlin will not let a property stand in for an overridden method, and the class stops compiling. The fix on this side is to override the getter functions directly and return the same literals. I don't want to turn the base back into properties, because the prod builder and the action classes (`getActionErrorTitle`, `getMetricActionName`) are moving the same way. Keeping them consistent matters more.

The string values must stay character-for-character identical. I leave `redirectHostname`, `redirectUriPath` and the redirect-URI building alone. Callers that read these as properties probably still resolve through Kotlin's synthetic getter access, but they still need a look. A test should check that the staging builder returns the same two client ids and the same redirect URI as before.